The email sign-in send steps (asking for a code, resending it, resending the verification mail, and the password login that may need a second code) are written against names that do not belong to the sign-in screen. They refer to a different result type, repository calls, error mapping and state fields, so they do not fit the login view model and form they now run in. They should work on the real sign-in state and repository. The behaviour each step describes must stay as it is: what is cleared, what is kept, and how errors and the sent count are handled.

SendViewModel is an alias for LoginViewModel and SendRequest is an alias for LoginState, so these four extension functions work on the sign-in screen's view model and form. Their bodies still use a vocabulary the sign-in code does not have. They match on AppResult instead of ApiResult, call repository.getStatusCode and repository.reserveName, map errors through UiError, and copy fields such as isLoading, isResent, newPassword, codeError, errorDetail, isSending, outcome and isOffline. None of these fit LoginState. The comments already describe sign-in behaviour, so the fix is to translate the names and keep the control flow as it is.

The mapping I plan to use is this. The result type becomes ApiResult with Success and Failure. Code requests go through repository.requestCode, keeping email as the first argument and the boolean resend flag as the second: false for submitSend and true for resendSend. The verification resend goes through repository.resendVerification. The state fields are loading, codeResent, twoFactorCode, errorField, resendingVerification, resendResult and twoFactorRequired, with ResendResult.Sent, RateLimited and Failed as the outcomes. The error mapping is LoginError.forCode for the code calls and LoginError.from for the login call. forCode already handles network, timeout, rate limit, disabled feature and the code-specific server codes, and then falls back to from. Before I rely on them, I need to check that the repository methods exist with these parameter orders and that ApiError has a field property alongside count.

The one place that needs more than a rename is sendWithOptions. The old version sent the new password only while offline, and a NETWORK failure switched the form to offline. In the sign-in form the same slot means the second code: newPwd gets twoFactorCode only while twoFactorRequired is true and is null otherwise. A NETWORK failure then sets twoFactorRequired, turns loading off and clears both error and errorField. It is odd that a network failure is what reveals the second-code field. I am keeping the branch structure exactly, and I am rewriting the comment so it says what the code now does. Every other error kind shows LoginError.from and copies the error's field into errorField.

I also want to preserve some finer details. On success, submitSend moves to LoginStep.Code, empties code and twoFactorCode, clears errorField, sets codeResent to false and turns loading off before setSentCount. On success, resendSend keeps the step and only empties code, sets codeResent and turns loading off. When a resend fails, it calls setSentCount only when error.count is non-null, so a null count leaves the stored count alone. In cancelSend, only RATE_LIMITED becomes ResendResult.RateLimited and every other kind becomes Failed. Its name does not describe what it does, since it actually resends the verification mail. The reason for the name is unclear, and I am not renaming it here.

Other code has to line up with this. LoginState needs every field I copy, and the repository needs requestCode and resendVerification. setSentCount and clearPending must be reachable from these extensions. They probably already are, since _state is accessed the same way. The comment in resendSend still mentions isResent, and it should probably say codeResent so it matches the field.

Tests should pin the resend flag passed to requestCode, false versus true. They should cover the full state after each success, in particular that submitSend clears errorField and codeResent while resendSend leaves the step untouched. They should check that a failed resend updates the count only when one is present. In cancelSend, RATE_LIMITED must map to RateLimited and any other kind to Failed, with resendingVerification false in both cases. For sendWithOptions, newPwd must be null unless twoFactorRequired is set, and a network failure must set twoFactorRequired and leave error and errorField null rather than showing an error.